The screen that finishes adding car insurance calls Gson, the Observable chain and EventBus through unclear single-letter methods such as a(), b() and c(). These names do not match the libraries' public APIs, so the code is hard to read and does not line up with the real libraries. It should use each library's standard named calls, as the other activities are being moved to, with behaviour unchanged.

Right now the submit path removes the trailing "plus" item from carInsuranceList.items, calls mGson.a(carInsuranceList), and sends the list through api.addInsurance. That chain is .c(ResultExtractor), then .a(SchedulerTransformer), then .b(CallbackSubscriber). On success it builds a CarEvent with type ADD_CAR_INS and posts it with EventBus.a().c(event). The intent of each call is clear from its arguments: Gson serialisation, a map with the result extractor, a compose with the scheduler transformer, a subscribe, and EventBus's default-instance post. So I map them one-to-one to toJson, map, compose, subscribe and getDefault().post. I keep the call order and the callbacks exactly as they are, and I don't restructure anything. The toJson return value is still unused, and I leave that call where it is to keep this change narrow.

The same rename applies across other activities, such as the buy-car, comment and bind-phone screens. Some of those also need session method names corrected. Anything else still using the short names needs a look. A test should confirm the screen compiles against the real libraries. It should also confirm that a successful add posts an ADD_CAR_INS event and opens InsuranceDetailActivity with the ucid extra.